The Viewella carousel and recommendation responses already send each title's genre names and logo path, and a total count per carousel row. The client's models drop these fields, so the Movies and Shows screens cannot show genres or logos or know a row's size. Keep them when parsing.

Right now the recommendation item model in ViewellaApi ends at `certification`. MovieCarouselRow and SeriesCarouselRow only hold `subGenre`, `curatedKey` and `items`. Gson ignores any JSON keys the data classes don't declare, so `genre_names`, `logo_path` and `count` never reach the fragments. I'll add `genreNames` and `logoPath` to the item class with @SerializedName, and a `count` to both row classes.

I'm defaulting them to null and 0 so existing constructor call sites still compile. Gson can build these classes without calling the Kotlin constructor, though, so when a key is missing from the JSON the real value may be null rather than the default. Callers should treat `genreNames` and `logoPath` as nullable and not rely on `count` being set. MoviesFragment and ShowsFragment are probably where these values get used, and that needs checking. A test should parse a sample row with and without these keys and confirm the values come through, and that nothing breaks when they are absent.